In the game lists, a row that once showed an "EDITOR'S CHOICE" game keeps the editor's choice look after scrolling. When the row is reused for a game with a plain numeric rating, the star icon stays hidden and the editor's choice badge stays beside the number. A normally rated game should always show its rating icon, and should show no badge.

In onBindViewHolder of GameListViewAdapter, the rating text is set for every game row. Only when getAppRating() equals "EDITOR'S CHOICE" does it also touch the rating widgets: it hides iv_app_rating and puts ic_editors_choice as the start drawable of tv_app_ratings. There is no branch for any other rating. RecyclerView reuses view holders, so a holder last bound to an editor's choice game keeps View.GONE and the drawable when it is rebound to a normal game. The fix is to give that condition an else branch that restores both states. The branch sets the icon back to View.VISIBLE and clears the compound drawables with zeros. I set both states explicitly on every bind. Resetting them in onViewRecycled would be the other way, but that spreads the state across two places.

A test should create one holder and bind it first to an editor's choice game, then to a numeric-rated game. After the second bind, the icon should be visible and the start drawable should be null. Binding the editor's choice game first pins down the first state, so the test fails if the else branch is missing.